When a data specification declares order predicates ("less" predicates) for its data sorts, nothing about them is generated: the specification's axioms cover only freeness, selectors and test predicates. Proofs by well-founded or structural reasoning over such a sort therefore cannot use basic facts about the order. These facts are that no term is below itself, and that below a constructor term lie exactly its arguments of the same sort and whatever lies below them. These axioms should be generated automatically for every declared order predicate, alongside the existing generated axioms, so that they are available from the start.

Today `generate_dataaxioms` takes the data sort definitions, the generation principles and the signature. It returns the freeness axioms from `GenerateAxioms.generate_freeaxioms` followed by the selector and test-predicate axioms for each constructor. The order predicates that a data specification declares in `lessprdclist` never reach this function. The two builders that call it, the basic and the generic data specification constructors, pass only `datasortdeflist`, `gens` and `specsig0`. So an order predicate is in the signature but has no axioms at all, and that is the gap to close.

I will add a parameter carrying the order predicate ops. Both callers can supply `lessprdclist.map(_._1)`, since the first component of each entry is the op. An order predicate belongs to a data sort when the first argument type of its type equals the sort's `polysort`. I match each predicate against each sort that way, produce that sort's axioms, and append them after the existing ones. Placing them last leaves the order and names of the freeness, selector and test axioms as they are, which matters for anything that refers to them by name or position.

For one predicate `lt` and one sort I generate two kinds of axiom. The first is irreflexivity: the negation of `lt(y, y)`, for a fresh variable `y` of the sort, named "irrefl-" plus the predicate name. The second is one axiom per constructor, named from the predicate and the constructor. I build the constructor term from fresh variables for its argument types, taking care to avoid `y`, and using the bare constant when the constructor has no arguments. For each argument `x` of the sort itself I form `y = x ∨ lt(y, x)`. If there are such arguments, `lt(y, term)` is equivalent to their disjunction. If there are none, as for a base constructor or one whose arguments are all of other sorts, the axiom is simply the negation of `lt(y, term)`. I could have emitted an equivalence with an empty disjunction, but a plain negation is clearer for the simplifier.

Fresh variables come from `Variables.get_new_vars_for_types` against the spec's variable list, so they should be declared variables of the right sorts. I do need to check how it behaves if a sort has too few declared variables. Mutually recursive sorts only get the "below" clause for arguments of the same sort as the predicate. That matches the intended meaning of a per-sort order, but it is worth keeping in mind.

Other code has to follow. Loading a specification now also adds the generation principles as lemmas. The initial simplifier setup has to mark these generated axioms as global and local simplifier rules, otherwise the new axioms exist but go unused. That lives in `add_initial_simplifierrules`, which currently has no implementation. The help comment of `generate_dataaxioms` should also mention the order axioms.

A test should build a small data specification, for example a list sort with nil and cons plus a less predicate. It should check that the irreflexivity axiom exists, that the nil axiom is the negated atom, and that the cons axiom relates `lt(y, cons(a, x))` to `y = x ∨ lt(y, x)` and not to the element argument. Another check is that a spec without order predicates produces the same axiom list as before. A predicate whose first argument sort is not a data sort of the spec should yield nothing.